The realtime screen for the 6150 device can crash when it adds chart points while the HCHO reading is still warming up and shows "--" but TVOC already has a number. Points should be added only when both readings are real numbers, so the screen stops crashing during warm-up.

Right now setDeviceData adds a point to all eight chart series together, but only when refresh is true and mTvocValue is not WARM_UP_STR. The comment says the gate exists because Float.valueOf throws on "--". The problem is that HCHO can still be warming up after TVOC already reports a value. Then addLineChartViewData receives mHchoValue as "--" and throws. The current gate assumes both sensors finish warming up at the same moment, and that assumption does not hold.

I will also check mHchoValue against WARM_UP_STR in the same condition, so one check still covers every series. I could instead guard each call on its own or catch NumberFormatException inside addLineChartViewData. I am not doing that because the series would drift apart in length, and the current code deliberately gates all eight at once. Whether the other six values can ever hold "--" still needs a look. A test should cover TVOC numeric with HCHO "--", check that nothing is added and nothing throws, and then check that points are added once both values are numeric.